The static helpers that the login, sign-up and splash screens expose to their handler and listener classes have opaque numbered names like access$3. Readers have to look up each number to know which field or action it reaches. Callers should read by meaning instead.

LoginActivityHandler dismisses the progress dialog through LoginActivity.access$3. After a successful login it saves the phone and password with access$4 and access$5. Nothing in the name says which is which, so a mix-up between phone and password would slip past review. The same numbered style runs through LoginActivity, SignupActivity and SplashActivity. In SignupActivity, access$0 and access$2 mean different things than they do in LoginActivity. The earlier comment said these names are resolved at runtime. I should still check that no reflection lookup by string depends on them before renaming.

I'm renaming the accessors on the activities to meaningful names such as progressDialog, phone and password. I'm keeping them as static forwarders, not widening field visibility, so the helper classes still go through the accessors. Every call site needs updating: this handler, the click listeners, the signup and splash handlers, SignupSubmitClickListener's own accessor, and the Robolectric test that awaits the splash dialog. Behaviour shouldn't change. The existing tests passing is the main check, along with the login flow still saving the correct phone and password under "user".